The test classes each read a card's balance in their own way. The cassette tests open a purse on the device, read its overall value and power it down. The purse-server and purse tests read the value of the card's first pocket instead, and each keeps a private copy of that helper. Because of this, the balance checks before and after an upload or download do not measure the same thing as the other tests. I want every test to read a card's balance the same way, from one shared place.

Right now `CassetteTest` has a static `balance(device)` helper. It opens a `MondexPurse` through `TypeOfDevice`, calls `getValue()`, then `powerDown()`. `PurseServerTest` has its own `value(device)` and `MondexPurseTest` has a private `pounds(card)`. Both of those read `getPocketValueCurrency(0).getValue()`. So the cassette tests compare a purse-level figure while the others compare first-pocket figures. The same first-pocket helper is also written out twice.

I'll put one helper in `ChildJvm`, which every test class already uses for card copies and child processes. It reads the first pocket's value through a freshly opened purse. Then I'll remove the three local helpers and call the shared one everywhere. In `CassetteTest` that covers the before and after readings around UploadValue and DownloadValue.

I'm choosing the first-pocket reading over the purse-wide `getValue()` because that is what most of the suite already asserts against. The amounts the cassette tests expect (320 on upload, 125 on download) are probably in that pocket's currency, so the deltas should keep holding. I still need to confirm that on the sample cards. The two readings could differ if more than one pocket holds value.

One behavioural difference is that the shared helper does not call `powerDown()` after reading. I should check that leaving the purse powered doesn't stop the next `openPurse()` on the same device from working. This matters most in the cassette tests, where a purse server in a child JVM owns "ttyb" while this JVM also reads it.

The tests should still pin down exact amounts. The payer's balance must fall, and the payee's rise, by exactly the transferred sum. The readings taken after the transfer must use the same helper as the readings before it, so both sides compare the same quantity.